The interstitial loader builds its event maps (type, handleId, requestId, optional message) by hand, and the splash loader repeats the same code. Event payloads for the Flutter side should come from one shared place so their shape stays consistent across ad types.

Right now `emit` in the interstitial loader builds a map with `MapsKt.mapOf` over an array of `Pair`s. It always includes type, handleId and requestId, adds a message entry only when `message` is non-null, and then calls `onEvent.invoke`. The splash loader has a copy of the same block. I'd rather not keep two or more hand-written copies that can drift apart, for example if one of them starts sending a null message key.

I'm routing `emit` through the static `emit` on `CsjExpressFeedLoader.FeedListener`, passing onEvent, type, handleId, requestId and message. The feed listener probably already builds the same payload, so reusing it is better than adding a new utility class. I still need to check that its version is reachable from here and keeps the rule of omitting "message" when it is null. The splash loader changes the same way. After this, the `Map`, `MapsKt` and `Pair` imports may be unused. A test should assert that the key set is exactly type, handleId and requestId when there is no message, and that it includes "message" when there is one.